Each test class in the app's Robolectric suite sets up its own process state before and after every test. The appeal tests borrow this from the monitor tests, and other classes copy it in several different forms. The setup should be the same everywhere. The appeal tests should also stop failing when a list row has not loaded yet at the moment it is looked up.

Right now the appeal tests have @Before and @After hooks that call MonitorJobsTest.launched() and MonitorJobsTest.ended(). Those calls switch the AppStatusManager status to STATUS_NORMAL and back to STATUS_RECYCLE. AnalysisJobsTest does the same thing, and MarkingTestBase, AccountTestBase and LegacyScreensTest each have their own version: marking the app as launched, waiting for OkHttp calls in flight, and taps that reset debouncing. All of these classes extend AppTestBase, so that is probably the right single place for the launch state, the wait for calls, and a shared tap. I am removing the per-class hooks here and in the sibling classes. MonitorJobsTest loses launched() and ended(), so this class cannot keep calling them. The shared base still needs checking to confirm it sets the status before each test and resets it after.

appealRow scans the result_rv rows one time and throws "no appeal" if the row is missing. With loading now finished through the shared wait, and not by each class's own idling, the list may still be filling when the test looks at it. I will wrap the scan in waitFor, with the description "the appeal " plus the appeal text, and collect the match into a one-element array. The label then appears in the timeout message. If two rows match, the last one wins, which is fine because the tests use unique student and question labels. A test should confirm that an appeal row is found after an asynchronous load, and that a missing appeal fails with that label.